The scores tests get at the game's state by field names that say nothing about what the fields hold. The survival table is read as "bonusScores" and "bonusNames". The survival-over flag is "fadeOut" and the new-record flag is "fadeDone". The shown table's labels are "dialogTitles". The mission id is read through "eventTimer". A reader cannot tell what these tests check without looking up each field. The game's fields are being given names that match their use, so these tests should read those meaningful names too, and keep asserting exactly the same behaviour as before.

ScoresTest reaches into the game through GameDriver.get and GameDriver.set using field names as strings. Today those strings match fields whose names have nothing to do with their role. The survival times array is fetched as "bonusScores" and its names as "bonusNames". After a fall, the test reads the end-of-survival flag as "fadeOut" and the new-record flag as "fadeDone". It reads the spawn spots as "fadeActors", the wave kinds as "fadeData", the running survival time as "fadeIndex", the replay list cursor as "fadeCounterB", per-chapter best scores as "amounts", and the current mission as "eventTimer". The table being drawn is checked through "dialogTitles" and "dialogValues", and the story table through "names".

The fields in GameCanvas are being renamed to what they mean. That is already visible there: currentScreen becomes painter, flags becomes keysHeld, paused2 becomes quitRequested. The sibling tests switch too, for example to storyNames, survivalTimes, chapterScores, eventShown, missionId and cellCode. Because GameDriver looks fields up by string, nothing checks these names at compile time. Every string in ScoresTest that names a renamed field has to change together with the field, or the lookups fail when the tests run. So I map each string to its new name: survivalTimes, survivalNames, survivalOver, newRecord, spawnSpots, waveKinds, survivalTime, replaySelection, chapterScores, tableValues, tableLabels, missionId and storyNames.

I could keep the tests on the old strings through some alias table in GameDriver. That would leave the meaningless names in the test code, which is exactly what is hard to read now. Plain renames in the tests are simpler and keep one name per field. The "chapter" key stays as it is, since that field is not renamed here.

The casts and indexes have to stay the same, because only the names change, not the types or layouts. waveKinds is still a byte[][][] whose element 0 is the first wave's kinds. survivalTimes is still an int[] of which the test copies 5 entries. The same goes for the Integer and Boolean wrappers. The assertSame checks matter most. They prove the table drawn is the very array survivalNames or storyNames, so tableLabels must be the field that holds the reference to the table being drawn, not a copy. The missionId check after the briefing expects 0 for the chapter 0 replay, and StoryTest uses the same key for its own chapters, so the rename has to stay consistent across both.

The state numbers, menu choices such as 42, 43 and 45, and timeouts stay the same, since the game's behaviour is untouched. The tests should pin down what they always did. Survival spawns a known wave kind at a spawn spot and the time counts up. A fall ends survival with a new record, and name entry fills row 1 while shifting the rest down. The replay list cursor moves, and a better old chapter score survives a weaker run. The scores menu shows the story table first and the survival table after FIRE.

Other files still need a look for the old strings, probably GameDriver helpers and any remaining tests. A missed rename only shows up at run time as a failed reflective lookup.